When a file on a mirrored FileConnection root is opened with a path that ends in a separator, for example "tail.txt/", the handle should still refer to that existing file. The caller should be able to check that it exists and delete it, instead of getting a missing directory. Callers often keep or build paths with a trailing slash, so this matters.

The mirror appears to treat a name ending in "/" as a directory, as in the existing folder test that opens "docs/" and calls mkdir. When a regular file is then opened as "tail.txt/", the lookup probably builds a directory-shaped path, so exists and delete report false even though the file is on disk. I want the path resolution to fall back to the file when no directory of that name exists. I don't want to strip the separator every time, because "docs/" still has to mean a folder for mkdir and for listing. Other operations that resolve paths the same way probably need the same fallback. I still need to check how the other files resolve names.

A test should create "tail.txt" on "c:/" and close it. It should then open "tail.txt/" and assert that exists and delete both return true, and close the handle.